The onCreate(Bundle, Bundle) overrides in our view models name their two bundles inconsistently: savedArgState, savedState, b1/b2, savedInstanceState/persistentState. These names hide which bundle carries the screen's arguments and which carries saved state. That invites mix-ups, so the names should say what each bundle holds.

In UDBEditCategoryViewModel, onCreate takes savedArgState and savedInstanceState. It reads ARG_HIDE_DELETE_CATEGORY from the first one, guarded by a null check and containsKey. The key is an ARG_ constant, so the first bundle is the caller's arguments, yet "savedArgState" hints at saved state. Other view models are worse. LEPassedLevelDetailVM calls its argument bundle savedInstanceState and the second one persistentState. CreatedHWMarkAnswerVM uses savedState/defaultState. HomeworkDetailViewModel uses b1/b2, even though its second bundle really does hold saved flags like "info_expanded".

I will rename the parameters in every AbstractViewModel subclass to arguments and savedInstanceState, and pass them unchanged to super.onCreate. This is only a rename. Behaviour stays the same, including the default of false for mHideDeleteCategory. Any comments that mention the old names need updating too, as in CreatedHWMarkAnswerVM. There is no behaviour to test. A compile and the existing tests are enough, along with a check that every call site still reads from the same bundle it read from before.